On Android 8 and later, push notifications from Firebase never show up. The messaging service posts them to "channel_id", but nothing ever creates that channel, so the system drops them without a trace. These users need to see match alerts like everyone else.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder with the channel id "channel_id". A comment says that from API 26 this channel must already exist. Nothing in this service creates it, though, and I'd have to check whether anything else in the app does. On 26+ a post to a channel that doesn't exist is dropped silently. Older versions ignore the id, which is why the bug only shows up on newer devices.

The fix is to call createNotificationChannel on the notificationManager just before building the notification, guarded by Build.VERSION.SDK_INT >= 26. I use getString(R.string.app_name) as the user-visible name and IMPORTANCE_DEFAULT as the importance. Creating a channel that already exists is a no-op, so doing it on every message is fine and keeps the fix inside this service rather than in Application setup. The id has to stay "channel_id" so it matches the builder. I also need the NotificationChannel import.

A test should assert that the posted notification's channel id is "channel_id" and that the manager actually holds a channel with that id.